The cloud recognition test only checks the raw result dictionary: the transcription and the number of pieces. Nothing confirms that a cloud result converts correctly into the toolkit's interpreted recognition form that hybrid and arbitration code relies on. The test should also cover that conversion so a regression there gets caught.

Right now the test in CloudServicesTest sends the tone-coded audio, waits for the result, takes the first entry of "choices", checks that its "trans" is "play jazz" and that "pieces" has two entries, then releases the cloud. The raw dictionary is fine, but the step that turns it into an InterpretedRecognition is never exercised against a real result in that test. The hybrid tests lean on InterpretedRecognition, so this conversion needs its own check on live data.

I'll pass the same result to a CloudInterpreter built with null and call getInterpretedResult. I'm assuming null is an acceptable constructor argument when only conversion is needed, and I still need to confirm that. I'll assert toString gives "play jazz", the score is 100, and the first phrase holds two words, matching the two pieces. The score of 100 is my guess at what the interpreter reports for this result, so I need to check it.